The goals snapshot screen fails to compile because the DAO query methods it calls for manual steps and for the day's saved workouts have been renamed. It needs to call the current names so the daily steps and calories-burned summary builds and works as before.

In MyGoalsSnapShotActivity, steps are read from the manual table when isHealthConnectConected is false, taking only the first row. Otherwise they come from getSteps(date). Burned calories are then summed from the day's "Workout" entries in stepsDao. The calls still use manualStepsDao.findManualSteps and stepsDao.getSavedWorkoutForSelectedDay. The DAOs now probably expose these queries as findByDate and findByDateAndType, so the old names no longer resolve. I could add aliases with the old names to the DAOs, but that would keep two names for one query. Calling the new names directly is simpler and matches the DAO's own naming.

The behaviour has to stay identical: the same date and "Workout" arguments, an empty manual result leaving steps at 0, and calories still truncated with toInt before summing. I still need to check that the renamed methods return the same list types with steps and calorie fields, and look for other callers of the old names. A test should pin steps to the first manual row, 0 for no rows, and burned as the sum over workout rows for the date.